The procedure classes fail to compile because they call queueServerWork on a main mod class name that doesn't match the project's actual one. At least one still points at a class from another mod. Every procedure should schedule its delayed work through the correct main mod class.

DemogorgonRushOnInitialEntitySpawnProcedure imports StrangerThingsMod and calls its queueServerWork twice. One call sets "start" after 10 ticks. The other sets "back" at 500 ticks, but only if m_6084_ still holds then. The new init and GUI classes use StrangerthingsMod, with a lowercase "t", for MODID and PACKET_HANDLER. So the scheduler most likely lives there too, and the capitalised name probably doesn't resolve. I only correct the class reference and leave the delays, keys and the m_6084_ guard as they are.

The same fix goes into the sibling procedures: the "a" rush variant, the plain Demogorgon spawn, bleeding, debug, and the music player that still calls CustomchestsMod. A project-wide search for the old names is still needed. I could add a StrangerThingsMod shim instead, but that would leave two names for one class. A check should confirm the project compiles and that "start" and "back" still become true after the same tick counts.